The scale calculation in OrbitSprites uses confusing names. `crownWeight`, `crownHeight`, `crownScale` and `crownHeightScale` suggest a crown and a weight. In fact they hold target widths, target heights and per-axis scale factors, and they are reused for the bow. That makes the ravana-versus-bow sizing hard to read and review. The variables should be named for what they hold, with the sizing behaviour unchanged.

Right now the method loads the ravana face bitmap and works out a target size: (width / 1280) * 100 and (height / 1920) * 65. It divides each target by the bitmap's dimension to get one scale per axis. For ravana it takes the max of the two. Otherwise it loads the bow bitmap, recomputes with 658 and 137, and takes the min. The logic is fine, but the locals are misnamed. "crownWeight" is a width target, not a weight, and nothing about the bow is a crown. A reader has to reverse-engineer this, and the comment about max versus min is harder to connect to the values.

I'll rename the locals to maxWidth, maxHeight, scaleWidth and scaleHeight, so the max/min comment reads directly against them. I'm not merging the two branches or pulling out a helper. This is meant to be a pure rename, and restructuring would blur that. The same cleanup applies to vague names elsewhere: the string points in ArcheryView become from, nock and to; the Sprite zone setters take grab and collect; the EventDispatcher parameters become code; and submitScoreIfConnected's maxScore2 becomes maxScore. Since behaviour must not move, a test should pin the computed scale for both the ravana and bow paths at a few view sizes, before and after.